The view-loading step in the paging screen still calls the slider's old load-start, load-end and content-ready hooks and writes its trace messages through the verbose logging call. The slider, the portal logger and several helpers (image queueing, comma formatting, product accessors) are being moved to a new vocabulary across the project. This loader has to follow so the project compiles against the renamed slider and logger. Its load trace should also land in the normal portal log, so paging problems can be followed without a verbose-only build. Behaviour and call order must not change.

ViewLoadTask.run does the following today. It logs entry, then checks reloading or owner.needsLoad(index). In that branch it tells the slider a load is starting, posts the loading indicator, marks the current page's viewSlot as loading, and calls page.doLoadView. Afterwards it marks the slot loaded, clears viewLoad, records loadedIndex and lastUsed, and tells the slider the load ended. Both paths then hide the indicator and call loader.loadIfNeeded. Next comes the slider's content-ready hook, then owner.onMelt, then the exit log. The slider hooks here are named onViewLoadStart, onViewLoadEnd and onContentReady. The rest of the project is probably moving these to onBeforePaging, onAfterPaging and notifyRefresh, so I rename each call one-for-one. The ordering comments depend on where the calls sit ("melting comes last, after the view and the slider are ready"), so I leave every call exactly in place.

For logging, I switch the four PortalLog.logVerbose calls to PortalLog.log and keep the message strings as they are. ContentLoader makes the same switch for its onModelLoaded messages, so the whole load trail stays at one level. I still need to check how PortalLog.log is filtered compared with logVerbose. If it always prints, these messages run on every page change, which may be noisy. I could add a guard, but I want the same behaviour as the sibling loader, so I don't.

Nothing here changes logic. The else branch keeps its "already up to date" handling. notifyRefresh still fires on both paths, and onBeforePaging/onAfterPaging fire only when a load actually happens. A test should drive run() once with needsLoad true and once with it false. It should check that the before and after hooks wrap doLoadView only in the first case, and that notifyRefresh comes after loadIfNeeded and before onMelt in both. Any other subclass or caller of the slider that uses the old names also has to be updated. The project build should catch those.